The PIN screen composables, and several other screens, refer to dimensions, colours, drawables and strings by bare integer IDs such as 2131166218 instead of by resource name. Nobody can tell what a number points to, review catches nothing, and since the build hands out these IDs, adding or removing a resource can quietly send a number to the wrong asset or make it crash. I want every resource lookup on the PIN screen to use its named resource reference. Layout, colours, text sizes, icons and test tags must render and behave exactly as they do today.

Right now PinContent, PinStateText, PinHintText, Keypad, KeypadKey, PinShake, PinDots and PinDot all pass literal integers to dimensionResource, colorResource and painterResource. They work only because each number happens to match the ID the current build assigned. The compiler checks nothing. A number that drifts or gets mistyped still compiles and then either loads some other resource or fails at runtime. The same pattern shows up in other composables in the project, for example ImageCard, SearchField and AddBankAccountContent, so I treat this file as one part of a wider cleanup.

I'm swapping each literal for its R reference: R.dimen.pin_toolbar_height, R.color.pin_background, R.drawable.ic_close, R.color.pin_text, R.dimen.pin_title_text_size and so on. The code itself suggests a second option, because it already hardcodes values like 24.dp, 12.dp and 48.dp, and I could inline the numbers the same way. I don't want that. It would drop any qualifier-specific overrides these dimens may have, and it would break the tie to the shared colour resources. Named R references keep the resource system doing the lookup and let the compiler catch a missing or misspelled name.

The main thing to get right is that the mapping stays one-to-one. Several numbers appear more than once, and every occurrence must resolve to the same name. 2131166199 is the width in both the logo container column and Keypad, so both become R.dimen.pin_key_width. 2131166178 is the spacing in every key column, which becomes R.dimen.pin_keypad_row_spacing. 2131166189 is the row spacing, which becomes R.dimen.pin_keypad_column_spacing. 2131166233 serves as the PinDots row width and as the corner radius for both the background and the border in PinDot, and all of those become R.dimen.pin_dot_size. The colour and text-size pair in PinStateText matches the one in KeypadKey, and the line-height dimen is shared between them too. Where a name reads a little oddly for how it is used, like the dot-size dimen setting the width of the dots row, I keep it anyway. The point is identical rendering, not redesigning the layout.

There are a few things to confirm as I go. Each name I use has to exist in the res folders with the same value the number resolved to. The file has to resolve R, and other files in this cleanup needed an explicit import of com.pelvevan.app.R, so I'll check whether this one already has it. border_width is not PIN-specific and is probably shared with other screens, so I leave its definition alone. Other files still using bare numbers need the same treatment, but each is independent of this one.

Behaviour around the resources stays exactly as it is. The back Image still shows only in ConfirmState, EnableBiometricsState or when canCancel is true. It still debounces clicks at 50L and sends PinAction.Back. The biometrics and backspace cells are still always laid out, so "0" keeps its centre position. The test tags "PINScreen_$viewState", the digit labels and "0" keep their current form.

A test should pin down that the screen looks and behaves the same as before. Screenshot comparisons of the PIN screen in each PinViewState would catch any dimension or colour that got remapped wrongly, and the dot row in several fill states is worth covering too. A UI test should find the existing test tags and check that tapping digits, "biometrics" and "backspace" still sends the same strings to onAction. Beyond that, a clean compile is real evidence here, because a wrong or missing resource name now fails the build instead of slipping through.